The Bluetooth broadcast receivers in NotificationActivity and several other screens match incoming intent actions and the data extra against hard-coded "cn.avitor.selnorex.pedometer.service.…" strings. Each one is a separate copy of a name the service also broadcasts. If the service's name for an action changes, or one copy has a typo, that screen stops reacting to connect, disconnect, service-discovery or data events, and nothing reports an error. The receivers should follow whatever names the BLE service actually broadcasts.

In NotificationActivity, the receiver's onReceive compares the intent action against four literal strings: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, all under the "cn.avitor.selnorex.pedometer.service." prefix. It then reads the payload with another literal, EXTRA_DATA. Nothing checks that these copies match what BluetoothLeService sends. A single changed character would silently break the sendOrderToDevice and parseBytesArray paths. SynBaseInfoActivity, AdvancedActivity, TabGoalsActivity and TimeFormatSetting have the same pattern, and TimeFormatSetting also checks ACTION_GATT_TIMEOUT.

The fix is to refer to the public constants on BluetoothLeService, so the compiler ties each receiver to the sender. I could have added a shared constants class for the UI side, but that would only create another copy. The service owns these names, so it should be the single source. Before switching, I still need to confirm that BluetoothLeService declares each of these fields, including ACTION_GATT_TIMEOUT and EXTRA_DATA, and that their values are exactly the old literals. Otherwise this refactor changes behaviour.

Probably the IntentFilter each screen registers with also builds these action names somewhere. That code needs checking so that registration and matching use the same source. The branch logic stays as it is: the isNeedConnect guard, the orderType dispatch, and the parsing all keep their current behaviour. A useful test broadcasts intents built from the BluetoothLeService constants to each receiver. It should then assert that services-discovered triggers a send only when isNeedConnect is set, and that a data-available intent carrying EXTRA_DATA reaches parseBytesArray with the same bytes.